The mode card holder uses two vague field names. `stateFlag` actually tracks the card's touch/drag state, and `iconState` actually holds the card's animated icon drawable. Anyone reading the drag code or the icon-loading code has to dig to learn what these fields mean. Rename both so each name says what it holds, with no change in behaviour.

In ModeViewHolder, `stateFlag` starts at 0. TouchHelperCallback sets it to 2 when a drag begins, in the ACTION_STATE_DRAG branch that also sends analytics event "0030", and resets it to 0 in clearView. `iconState` is an AnimatedIconDrawable that LoadTask creates once the frames arrive. TargetRunnable then sets it as the modeImage background, gives it the holder's loadTask as frames, and starts it. Neither name describes its role. I'm renaming them to `touchState` and `iconAnimation`. I'm keeping the int values 0 and 2 rather than switching to an enum or named constants. That keeps the change a pure rename and leaves every comparison and test assertion numerically the same.

Because these are public fields, every reference has to change together: the constructor initialiser, both TouchHelperCallback writes, LoadTask's assignment, and TargetRunnable, including its local variable. Other readers probably exist, so I'll search the whole project before finishing. In ModePanelTest, the reorder test checks that the field is 2 after a long click and 0 after clearView, so it needs the new name. I'll also trim the stray "(issue 5)" from the class comment. The test should still pin the 2→0 transition and the resulting order.